In AppPing, the field and constructor parameter are called url even though they hold only a host name. Inside testConnection, a local URL named url shadows the field. Rename them so the names say what the value actually is and readers stop mistaking it for a full address.

Right now AppPing stores its second constructor argument in a field named url. testConnection builds the real address from it with new URL("https", this.url, "/generate_204"), so the scheme and path are fixed and the value can only be a bare host. A comment is needed to explain this. The local variable in that method is also named url, so the field has to be reached through this.url. That is easy to misread, and a caller could reasonably pass a full address, which would produce a broken URL. I'm renaming the field and the constructor parameter to host, which lets the URL construction use host directly and lets the comment get shorter.

Behaviour stays the same: the same scheme, path and timeouts of 30000. The constructor's order and types are unchanged, so callers compile as they are. They should still be checked to confirm they pass a host and not a full URL. This goes with the other naming cleanups in the project. A test could construct AppPing with a host and check that the request targets https on that host at /generate_204.